Logging calls are spread across several differently named CommonUtils helpers, such as printLog, printDebugLog and logDebug, so the same kind of message goes through different entry points. Logging should go through one consistent helper everywhere, LazyLoadFragment included, so it is easier to find, read and control.

In LazyLoadFragment, setSelected logs its selection state through CommonUtils.printLog, and onEvent logs received ItemData events through CommonUtils.printDebugLog. Other classes do the same with printLog or logDebug. Three names for what is basically one action means callers have to guess which to use, and any change to logging behaviour has to be made in several places. I am moving every call site to a single CommonUtils.log. The message text stays the same, and so does the surrounding logic: the selected flag, onSelectedChanged, and the loaded guard in onEvent.

I need to check that CommonUtils.log exists, or add it, and that it takes a single String. If printDebugLog or logDebug was gated differently from printLog, the onEvent message may now appear under different build conditions, so I need to compare how those helpers behave. The old helpers can be deleted only once no callers are left anywhere in the project. Any test here is light: it only needs to confirm that setSelected and onEvent still run without errors and that the project builds.